The Moloco S2S native banner adapter has two stale-state problems. When a new bid round's token fetch fails, the token from an earlier round is still sent. After an impression, the billing URL that fires can belong to a newer bid than the one shown. Each round should use only its own token, and the billing ping should carry the burl of the ad actually displayed, matching the other Moloco adapters.

Right now the token field is only ever overwritten, never cleared. If this round's getBidToken fails or misses the latch wait, the emptiness check sees the previous round's value and bids with it. I'll reset the token to null just after creating the latch and before the fetch. Since the callback can write it from another thread while the caller reads it after await, I'll make the field volatile. The latch already orders a callback that arrives in time, but volatile also covers a late write. A late callback from an old round can still write the token after the reset, so that case deserves a look.

The billing path on show checks resultBidder, then queues a pool task that calls resultBidder.getBurl() again when it runs. If a new bid replaces resultBidder in between, the wrong burl gets fired. Capturing the burl in a final local before queuing fixes that, and the null and empty check stays. A test should cover two cases: a failed second fetch returns no token, and replacing resultBidder after show still notifies the original burl.